Changing the start screen or the tablet layout in Appearance settings takes effect only after the app restarts. The user should be asked whether to restart, and the value should be saved only once they decide. Today a list preference's change hook cannot wait for an answer.

Right now ListItem hands ListPreferenceWidget an onValueChange that calls item.onValueChanged(newValue) synchronously and stores the value with item.pref.set only when the hook returns true. Because the hook is a plain function returning Boolean, it must decide at once. It cannot suspend while a confirmation dialog or prompt is shown, so a start-screen or tablet-mode change cannot ask the user to restart before it commits.

I'm making onValueChanged in ListPreference a suspend lambda. Its default stays { true }, so existing callers still compile and keep their behaviour. In ListItem I get a scope from rememberCoroutineScope and launch the check-and-set in it. Then the set still happens only when the hook returns true, just later. The scope is tied to the composition, so leaving the screen mid-prompt cancels the launch and nothing is saved. That is probably acceptable.

Other call sites of onValueChanged may also need updating; I still need to check for them. A test should confirm that a false result leaves the preference unchanged and a true result stores it.